PivotTable and PivotHeader each carry their own copy of the logic that hands DrillEvents and CollapseEvents to registered listeners. Keep a single copy of this dispatch so the two components cannot drift apart, with no change to how listeners are notified.

In PivotTable.processEventImpl, TableEvents go to _processTableEvent. DrillEvents and CollapseEvents are then dispatched inline. For a DrillEvent, the code walks _drillListeners and calls headerCellDrillRequest when the ID is DRILL_REQUEST, otherwise headerCellDrill. For a CollapseEvent it walks _collapseListeners and calls collapse. Any other event goes to super. PivotHeader.processEventImpl does exactly the same thing with its own listener managers. I'll lift that body into a package-level static helper on PivotHeader. It takes the event and the two ListenerManagers, returns true if it handled the event and false otherwise. Both processEventImpl methods then call super only when the helper returns false. I'm choosing a static helper over an instance method because PivotTable isn't a PivotHeader, and each class needs to pass in its own managers.

The null-enumeration guard must carry over. The TableEvent branch in PivotTable has to stay ahead of the helper call. A test should confirm that PivotTable still routes DRILL_REQUEST and the other drill IDs to the right listener methods, and that unrelated events still reach super.